The private composable singletons hold duplicate "Annuler" button labels: two identical cancel lambdas with different names. Nearby spam dialog code also has redundant copies of its buttons. I want a single cancel label per place, so that wording or colour stays consistent and changes in one spot.

Today ComposableSingletonsPrive defines cancelTextFirst and cancelTextSecond. Both are RowScope lambdas that render t("Annuler") in P.texte, and a comment says they are kept apart so either can change alone. In practice that only invites drift between dialogs that should look the same. I merge them into one value, cancelText, and keep closeText and keepHiddenText as they are. I don't keep one of the old names as an alias because that would keep the confusing numbering. The spam file has the same pattern, with spamCancelButtonSecond, spamCancelButtonThird and spamClearAllButtonSecond copying existing buttons, so I drop those there too.

Every call site of cancelTextFirst and cancelTextSecond has to move to cancelText. Users of the spam duplicates need to point at the remaining spam buttons, which I still have to check by searching the project. The compiler will flag any reference I miss. A test or screenshot check should confirm that each affected dialog still shows "Annuler" in the text colour, and that the spam "Tout vider" and cancel buttons render unchanged.